Each verification screen reports its verification type as a bare integer literal, for example 103 for the nine-diagram dialog, and others such as 18, 40, 71, 87 and 130. Nobody can tell what these numbers mean or check them against each other. The types should be named in one shared place so they stay consistent and readable.

Right now NineDiagramDialogFragment's getBizType() returns 103 directly. Its siblings hardcode their own numbers too: PwdFragment has 18, SmsFragment 4, SliderDialogFragment 71, CaptchaDialogFragment 1, and so on. The override names also differ: getBizType, getRequestType, getRequestCode, getPageType, getFragmentCode, getVersion. That variety makes it even harder to see that all of them return the same kind of value, a verify type code. I could comment each literal, but that still leaves the numbers scattered. Instead I'll add a central holder in the data package, VerifyType, with named constants such as TYPE_NINE_DIAGRAM, and have every fragment import it and return the constant.

The key constraint is that each constant must keep exactly the old value: 103 for the nine-diagram type, 130 for the new image selection, 111 for the bank card, and so on. These codes probably go to the server or to statistics, so the returned values must not change. I'll leave renaming the overrides for later. A simple test should assert that each fragment's override still returns the same integer as before, so a typo in a constant can't go unnoticed. Other places that still use these literals probably need a look as well.